When the league clubs bottom sheet opens, there is nothing in the list until the clubs arrive, so the sheet looks empty or broken while loading. When the club list has not loaded yet, the sheet should show four shimmer placeholder rows. Once the real clubs arrive, they should replace the placeholders. List updates should still be diffed against the previous list rather than rebinding every row.

Today `onCreateView` collects `viewModel.clubItems` with `collectWhenStarted` and an inline lambda that passes each emission straight to `adapter.submitList`. There is no notion of "not loaded yet", so the placeholder state has to come from the emission itself. I treat a null `List<ClubListItem>?` as "no data yet" and turn it into four shimmer rows. Any real list is submitted as before. Because this body now branches, I am moving it out of the lambda into `ObserveClubsCoroutine`, a named coroutine taking the dialog. I hand it to `collectWhenStarted` together with the flow and `viewLifecycleOwner`, cast to `suspend (List<ClubListItem>?) -> Unit` because the class implements an untyped `Function2`.

That coroutine has to reach the adapter, which is private and delegated. I am exposing the lazy delegate as a `@JvmField adapterDelegate` and keeping `adapter` delegating to it. Reading the delegate still creates the adapter on first access, and every emission goes to the same instance, so the differ keeps comparing old rows against new ones. A test should pin down three things: a null emission shows four shimmer rows, a later list replaces them, and repeated lists go through the same adapter.